Resource references in the map view and its neighbouring classes go through separate id-holder classes such as res.DrawableIds instead of the app's generated R class. The view should resolve the fallback map pin straight from the app's own resources, like standard Android code, so that resource references stay in one place and are easy to follow.

When a Location supplies no pin of its own, TCAMapView falls back to a default pin drawable, and today it gets that id from DrawableIds.map_pin in the res package. Nothing about the behaviour needs to change: a location's own getMapPin result still wins, and only when it is null does the view ask the context for the default map_pin. What needs to change is where that id comes from. It should be com.lanmetra.thechurchapp.R, read as R.drawable.map_pin, and the res.DrawableIds import goes away.

The same move is happening in other classes, such as MediaInfoView, GridAdapter and HandlerFragment. Ids that belong to a library, like the media-route connected icon, should come from that library's R (androidx.mediarouter.R) and not from the app's. Before removing the holder classes I need to check that map_pin really exists as a drawable in the app module. A sensible test places a location with no pin and checks that the default pin is shown and carries the location's title as its content description.